Closing the ringtone picker while it is still loading rows can crash it. The background loader publishes each file as a row. A row that was published just before the screen closed and the load was cancelled can still be delivered afterwards. That late row is then added to the list and the adapter is notified, even though the lists may already be gone. Closing the picker in the middle of a load should simply drop any rows still in flight. A test should reproduce exactly that timing, so the behaviour cannot come back.

In the fragment, `onProgressUpdate` adds `files[0]` to `mRingtoneList`, toggles `mFileListView` visibility and calls `myAdapter.notifyDataSetChanged()`. Only after all that does it check `isCancelled()`, so the check protects nothing. A progress update that was published before the cancel is still queued on the main thread and runs after it. At that point the fragment may have torn down its lists. The fix is to check `isCancelled()` at the very top of the method and return before touching any state. I could guard each field against null instead, but cancellation is the real signal that the rows are no longer wanted. One early check covers every field the method touches.

The harder part is the test. `HeldMediaStore` currently blocks the first query on a one-shot `CountDownLatch` pair. That lets the test hold the loader once and release it once, nothing finer. To catch a row on its way, I need the loader to run one query, publish a row, and then block on the next query. Semaphores do this. The store releases `mEntered` on every query and takes a permit from `mGo` (uninterruptibly, so the old `InterruptedException` wrapping goes away). The test hands out `mGo` permits one at a time. It lets the first query through after `download("abc", "Bell")` and waits for the second entry, which probably means the download's row is already published. Then it pauses, stops and destroys the picker, and idles the main looper so the late update is delivered. Finally it releases `Integer.MAX_VALUE` permits so the loader can finish, then joins the loader and idles again. The test passes if nothing throws.

The existing pause-and-resume test also needs to move from `mRelease.countDown()` to releasing all permits. `openWhileLoading` acquires `mEntered` instead of awaiting the latch.